The test methods in ProjectStructureTest carry prefixes such as j7, j9, j10, j30 and j31, and the class Javadoc lists the same codes in parentheses. These codes belong to an internal requirement numbering that nobody reading the tests can look up. They add noise to test reports and make the names harder to read. I want the class comment and the method names to describe only what each test checks, with no requirement numbers. Renaming must not change what any test does, and related test classes should follow the same convention.

Today ProjectStructureTest, which extends ProjectFixture, names its tests j7ProjectCollectionsDefaultDatesAndFlags, j9TaskOutline, j10PriorityAndChargeCodesInherited, j30GuidelineUrls and j31PropertyKeysAndGuards. The class Javadoc reads "A project and its task outline (J7, J9, J10), ids and URLs (J29, J30), property keys and guards (J31)". The descriptive part of each name already says what the test covers: empty default collections, the task outline via OFD_FIRSTCHILDTASK and OFD_LASTCHILDTASK, priority inherited from the project, guideline URLs, and property keys on summary versus leaf tasks. The j-numbers add nothing a reader can use.

I will drop the prefix and lowercase the first letter of what is left, so each name stays a valid camelCase JUnit method name. I will also strip the parenthesised codes from the Javadoc and keep its description. I considered moving the codes into per-method comments, but the point is to get rid of the unexplained numbering, not to move it somewhere else. The method bodies and the @Test annotations do not change. JUnit 4 finds tests through the annotation, not by name prefix, so discovery stays the same.

One oddity: the Javadoc mentions J29, but no j29 method appears among the tests I am renaming. I will not guess where that code lives. The cleaned comment still says "ids and URLs", which matches the guideline URL test and maybe another test elsewhere in the class. I need to check for any method in this class that still carries a j-prefix and rename it the same way. I also need to check the sibling test classes on ProjectFixture, which probably use the same numbering.

Renaming can break anything that refers to tests by name, such as build filters, suite definitions or documentation that cites these methods. I will search the project for the old names before finishing. I need no new tests, because behaviour does not change. The check is that the suite still runs the same number of tests under the new names and they all pass as before.